The contract receipt screen still reaches into the application object through old getter-style accessors and a vague connection holder, and it builds the receipt file name with an unclearly named helper. The rest of the app is moving to the renamed, property-style members on MyBaseApp. This screen should use them too, so it keeps compiling, reads clearly, and still saves receipts as "receipt_<part after the last #>_<time>.pdf".

Right now the activity loads the contract with MyBaseApp.getInstance().getLHelper().getContractDetail(...). Before it starts a download it checks connectivity through viewModelHelper.value?.isConnected. It builds the download name by calling c0("#") on entity?.contractNumber, and c0 comes from an import of p.e0.c0 whose meaning is not clear from its name. Other activities are moving to MyBaseApp.instance, lHelper and connectionLiveData, so this file should follow. I'm switching to instance.lHelper and connectionLiveData. The isConnected == true check stays as it is, so offline behaviour does not change: only the message dialog shows, and the receiver stays registered.

For the file name I'm using the standard substringAfterLast("#") and dropping the p.e0.c0 import. That states the intent directly and relies on nothing else in the project. I still need to confirm that it matches what c0 returned. A number with no "#" gives back the whole string, and a null entity still puts the text "null" into the template. A test should check a number with several "#" characters, one with none, and that the download is only queued when connectionLiveData reports a connection. The remaining call sites that use getInstance() probably need a sweep as well.